A wrapping label that has not been laid out yet measures its preferred size against the full screen width. Inside a padded container, or when the label has margins, the lines it computes are too wide and the text overflows. Wrapping should use the width actually available to the label.

When `wrap` is set, the preferred-size code takes `getWidth()` if it is positive and otherwise the display width. It then subtracts the label's own left and right padding and the icon width plus `GAP`. Before layout the label's width is 0, so it falls back to the whole screen. That ignores the label's own margins and the padding of every container it sits in. `lines(font, max)` then breaks the text at a width larger than the label will really get.

I'll walk up from the label through `parent` until I find a component with a positive width, or run out of parents. At each step I add that component's left and right margin plus its parent's left and right padding, using `LayoutManager.margin` and `LayoutManager.pad`. The base is that ancestor's width, or the display width if no ancestor has one. From it I subtract the accumulated amount, then the label's own padding and icon as before. Stopping at the first laid-out ancestor counts only the insets below that width.

A label already laid out skips the loop entirely, so nothing changes for it. A test should place an unlaid-out wrapping label inside nested padded containers and check that the wrap width equals the screen width minus all the insets.